A few local names in the smart location screen are misleading. The JSON loop index is an unclear `zx`, and the variable holding the Authorization header is called `basicAuth` though it holds a Bearer token. Rename them so the code reads correctly, with no change in behaviour.

The code that parses the homes list walks `lstjson` with an index named `zx` and uses it only to fetch each `JSONObject`. The name carries no meaning and is unclear to readers. The device API request builds its Authorization value as "Bearer " plus `modStatic.access_token`, but stores it in `basicAuth`. That suggests Basic authentication and could mislead someone editing the header later. I rename the index to the conventional `i` and the header variable to `bearerAuth`, matching what it actually holds.

Both names are local, so the renames stay inside the loop body and the request block. I still need to check that no other `zx` or `i` is already declared in an enclosing scope there, so the new names don't shadow or clash with anything. No other file depends on these names. This is a pure rename, so the request URL, header value, timeouts and parsing stay as they are. There is no new behaviour for a test to cover. An existing check that the list parses and the header is sent as "Bearer <token>" should keep passing unchanged.